The list adapter that shows the app's vector icons loads each SVG through a reader whose class and method names are unclear, so nobody can tell what the calls do or maintain them. It should load and render the images through a plainly named SVG API. Recycled list rows should also keep their view holder instead of building a new one for every row.

Today loadDrawable builds a new com.e.a.c reader on every call and chains a(...).a().a() to get a Drawable. Nothing says what those calls do or how parse errors are reported. I'll call androidsvg directly: SVG.getFromResource on the context's resources and the item's resource id, then wrap svg.renderToPicture() in a PictureDrawable. The SVG is still parsed on every call, and the comment should say so. SVGParseException is checked. A malformed bundled resource is a build-time mistake, not something to recover from at runtime, so I rethrow it as an IllegalStateException instead of returning null. The PictureDrawable import may still need adding. I should also check that these views draw picture drawables correctly under hardware acceleration.

In getView the holder is read from the view's tag. Unless createViewHolder sets the tag itself, which needs a look, the tag stays null and every recycled view gets a new holder. I'll call view.setTag(holder) right after. ThumbnailAdapter has the same pattern and gets the same line. A test should check that a reused convertView keeps its holder, and that loadDrawable returns a drawable for a valid resource and throws for a broken one.